The performance audit filter's flush of buffered access records to T_ADMIN_XTFWRZ has two problems. Records that other requests add while a flush is writing can be dropped without ever being saved. The prepared insert statement is also never closed. Every buffered record should be persisted exactly once, and the statement's resources should always be released whether the flush succeeds or fails.

Today save walks the shared vector directly, adds each entry to a batch insert, commits, and then calls vector.clear(). Other requests probably keep appending to that vector while this happens. Anything appended after the loop finishes but before clear() is wiped without being written. Iterating a live Vector while others add to it also risks a ConcurrentModificationException. Separately, the PreparedStatement is a local inside the try and is never closed; only the connection goes to CloseUtils. I take a snapshot with toArray and iterate that. After commit I remove only the first batch.length elements through subList(0, batch.length).clear(), holding the vector's lock so new entries at the tail survive. This assumes nothing else removes from the head in the meantime; I should check whether save can run concurrently. I could swap in a fresh vector, but that would mean changing the field. On failure the vector keeps its entries and they retry on the next flush.

ptst moves out of the try and is closed in finally. A test should add entries during a flush and check that they stay queued afterward.